The lock test in ParkingAndFeeTest is flaky. It waits only until the recorded request shows the lock was sent. Then it checks the first car's lock hint, which may not be filled in yet. The test should wait for what the user sees and still confirm that the lock was requested.

The test clicks the first car and confirms the dialog. It then idles until `rec.get("lock")` equals `Boolean.TRUE`, and asserts that `first_lock_hint` has non-empty text. The recorder is probably set when the request goes out, but the hint is probably written only after the response reaches the page. So the idle can end before the text appears, and the assertion fails depending on timing. The fix is to turn the order around. I keep a reference to the hint `TextView`, idle until its text length is above zero, and only then assert that `rec.get("lock")` is `Boolean.TRUE`.

This needs no extra settle call and no longer timeout. Once the hint shows, the request has to have been recorded, so the later check is deterministic and still proves the lock went out. With the plain `assertTrue` gone, its static import is unused and should be dropped. The same race, checking the UI before asynchronous state lands, is being handled in the plate unbind test in the renewal test class.